The MFA setup screen, like several nearby screens, has accumulated needless noise. It declares the package manager and package name as nullable vars, assigns them null, and only then sets them. It also casts the activity to LifecycleOwner when it observes API results, and keeps an import for that cast. This should be tidied so the code reads plainly and lint stops flagging it, with no change in behaviour.

In MFASetupActivity the logo lookup declares `packageManager` and `packageName` as `var`s set to null, then assigns them from `applicationContext?.packageManager` and `getNameForUid(Binder.getCallingUid())` on the next lines. Neither is reassigned before being passed to `getIdentifier`, so the pattern is just noise. I'll collapse each into a single `val` with an initializer and keep the explicit nullable types so the null-safe chain stays obvious. The two `observe` calls, on `currentUser` and on `updateMFAPreference`, cast `this as LifecycleOwner`. An AppCompatActivity already is a LifecycleOwner, so the cast does nothing, and passing `this` directly is enough. Once both casts are gone, the `androidx.lifecycle.LifecycleOwner` import is unused and goes too. The `Observer` import stays because both calls still wrap their lambdas in it.

I'm deliberately not touching the deprecated `getDrawable(resourceId!!)` or the `!!` itself. Both carry behaviour, and changing them belongs to a separate fix. The same cleanup pass renames variables in MFAPromptActivity and drops redundant casts in SignupActivity, so these files stay consistent. Nothing should change at runtime. The logo still resolves the same way, and observers still bind to the activity lifecycle. A check should confirm that the screen builds, the logo appears, and MFA preference updates still dismiss the loading dialog.